The local feed scoring code in LocalFeedRepository is very hard to follow. It reaches feed, item, location and scoring-operation fields through single-letter accessors, calls helpers with opaque names for channel lookup, favourites and sorting, and casts the last-played record to an unclear nested type. The neighbouring code that shares these models has already moved to readable names. This code should do the same, so scoring can be reviewed and changed safely. Ordering must stay exactly as it is today: the same keys, in the same order, for the same inputs.

Today applyScoringToFeed reads the scoring operations from `feed.g`. If there are any, it clears each item's cache, runs applyScoring with that item's last-played record (looked up through `it.a`), and releases the item. It then sorts the list in place through an opaque helper, `is.r_2.f0`. applyScoring walks `item.c` and only builds keys for locations whose `loc.b` is non-null. For each operation it reads `it.c`, `it.d` and `it.e`, and then recurses into `item.b`. None of these names says what it holds. Channel lookups go through `e1_2.g`, and the favourites check goes through `a_2.t()` and `a_2.r(cid)`.

The data classes behind these accessors already have meaningful properties. They are the ones the surrounding code now uses: id, locations, score, op, args, order, elements, availabilityStartDate, getEffectiveStartDate and channelEpgId. The channel list and program-details helpers also have real names, ChannelListManager and ProgramDetailsFormatter. So the fix is to point this file at those names rather than add wrappers or comments around the letters. For the two model types used in signatures, I keep the existing local aliases f0_2 and r_2 as import aliases, bound to BundleMap and PlaybackHistory.LastPlayedSource. That keeps the class header and the type names in the function signatures untouched, and it is the smallest edit that still binds to the real types. A full rename of those aliases could come later.

Two places need more than a rename. The last-played branch currently casts the record to `r_2.a_2?` before calling getLastPlayedTimeMs. ViewingStatus and PlayingStatus both implement PlaybackHistory.LastPlayedSource, and that interface is probably where getLastPlayedTimeMs lives. In that case the cast is unnecessary, and it would throw for any implementation that is not that nested type. Calling the method on the interface directly keeps the null case at 0L. The second place is the map parameter: I widen LastPlayedMap from HashMap to Map. Only get is used, and callers holding other map types should not have to copy them.

For sorting I use the standard `sorted.sort()`. This probably matches what the helper did, since FeedItem is sorted by its computed keys, but I still need to confirm that FeedItem's natural ordering is the comparison the old helper applied. Otherwise the ordering would silently change. The in-place behaviour stays the same: a list that is already mutable is reordered, and anything else is copied first.

The edge cases the comments describe must be unchanged. A location with no channel adds Int.MAX_VALUE whatever the direction. A missing record or a missing time gives 0. Broadcast and availability times fall back to 0 when absent. When the favourites feature is off, no key is added, so later keys shift. Only "asc" keeps raw values, and any other order negates them. The lcn value now comes from `lcn.lcn` on the channel found by findChannelForItem. I need to check that this is the same field `lcn.c` referred to. Other files, such as LocationRepository and the ScheduleTimeFormatter, are moving to the same names at the same time, so everything has to compile together.

A test should pin down the resulting order for a small feed. It should mix ascending and descending operations, include a location without a channel number, include items with and without last-played records, and cover the favourites feature both enabled and disabled. It should also confirm that children are scored through elements, that an empty scoring list still sorts, and that the in-place sort reorders a mutable input list.